The pane class that draws the graph and parses the CSV has small bits of dead and redundant code that cloud it. A string concatenation forces a value that is already a String into a String, two local variables merely copy fields, and a getInsets() call throws away its result. I want these cleaned up with no change in what is drawn or parsed, so the class is easier to read and maintain.

In the paint code, each data-point label is drawn with ""+fmt.format(yValues[i]). The format call already returns a String, so prefixing an empty string adds nothing but an extra object and noise. The same pattern repeats for the label on the last point. In csvParser, rowCount and colCount are assigned from the rows and cols fields and used only once, to size the numbers array, so I can size it straight from the fields. In drawGrid, the first statement calls getInsets() and ignores the return value. As far as I know, that getter has no side effect the grid drawing needs, so the call is dead.

None of this should change behaviour. The labels stay the same text at the same positions with the same red colour, and the array keeps the same dimensions. The one thing I should confirm is that nothing in csvParser later reads rowCount or colCount, for instance in loop bounds. If something does, those uses have to switch to rows and cols, or the code won't compile. There is no real logic to test. A quick check that a sample CSV still loads and the graph labels look the same is enough, plus a clean compile.